The holiday details dialog sometimes shows the wrong countdown. When a daylight-saving change falls between today and the holiday, the day count can be one short, and a holiday just past can show as "today". The optional-holiday and not-a-holiday labels can also carry stray indentation. The countdown should count calendar days exactly, and the label should sit cleanly on its own line.

The countdown takes the milliseconds from today's midnight to the holiday's midnight and passes them to TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward transition, the span between two midnights is one hour short of a whole number of days, so N days comes out as N−1. For a past holiday, truncation goes toward zero, so "one day minus an hour ago" becomes 0 and hits the daysDifference == 0L "today" branch. Dividing by one day's milliseconds and using Math.round gives the nearest whole day instead. The leftover hour cannot change the result, and Math.round on a Double returns a Long, so the 0L comparison still holds. Comparing calendar fields would also work, but that means restructuring, and rounding is enough for hour-sized offsets.

The description is built from a padded template passed through trimIndent. The common indent is measured over all non-blank lines, and descString is interpolated in, so a multi-line region text can change that indent and leave spaces before the label. Joining descString and the label with a plain "\n" and keeping the outer trim avoids this. Tests should pin the countdown across a DST boundary in both directions, and check that the label line has no leading spaces when descString spans several lines.